The click listeners in the status editor and the full-view screen do not compile. They import a ContextCompat from a bare `content` package instead of the AndroidX one. They read the app name from another library's R class instead of the app's own resources. They also refer to activity fields by names the activities no longer use, such as the background image view and the bottom sheet dialog. The listeners need to build against the app's real activities and resources again, so that changing the background and sharing a quote keep working.

Right now ShareStatusClickListener switches on its action. Actions 0 and 1 cast the target to StatusEditActivity and load a solid color_40 or the bg_1 drawable through Glide into `backgroundImageView`. They clear the color filter with a transparent color and dismiss the dialog. The sharing branch casts to FullViewStatusActivity and builds a SEND intent with text/html and the app name. It opens a chooser titled "Share using", then dismisses `bottomSheet` and plays the click sound. None of this compiles at the moment for three reasons. `content.ContextCompat` is not the AndroidX class. `com.karumi.dexter.R.string.app_name` takes the app name from the Dexter library's R instead of ours. The activity field names don't match the activities, which now expose `backgroundImage` and `bottomSheetDialog`.

The fix I want keeps behavior the same. I'll import androidx.core.content.ContextCompat and use the app's own R.string.app_name. I'll also point at `backgroundImage` and `bottomSheetDialog`. I could add accessor methods on the activities or keep old-named aliases. That would leave two names for one view, and the sibling listeners are being moved to the same names anyway. So the same renames go into ShareOrBackgroundClickListener, StatusDialogClickListener and ColorBackgroundClickListener. ShareClickListener is also moving off its leftover `c0.a_2` and `o7.a_2` helpers onto ContextCompat and ToastHelper. The odd single-letter Glide chain (`c`, `m`, `n`, `B`) is unclear, but I'm leaving it as it is.

Some edge cases stay as they are. A null extra still becomes the word "null" in the share text, and the sheet is still dismissed right after the chooser starts. A test should check three things. Actions 0 and 1 set the background and clear the tint on the StatusEditActivity image view, then dismiss the dialog. The share path sends text that contains the app's own app_name. The bottom sheet is dismissed afterwards.